The voice chat floating view can crash in three situations. A long press can start recording before the recorder exists. Server audio can arrive before the storage client is set up. Removing the chat view can fail if the view was never attached or was already removed. Each of these should be ignored quietly instead of crashing the game.

Three places assume state that may not be ready. The long-press handler checks whether voice chat is still preparing, and if so shows a toast and returns. After that it goes on to set longPressing and log "voice_record" without checking that voiceRecorder exists. handleServerAudio checks only audioConfig.isEnabled() and muted before calling startDownload, and that download probably needs storageClient. removeChatView trusts the viewShowing flag. If that flag is out of sync with the real view, windowManager.removeView is called on a view that is not attached, and it throws.

My plan is to return early when voiceRecorder is null. I will do that before longPressing is set, so no press state is left dangling. handleServerAudio will also require a non-null storageClient, so clips that arrive too early are dropped. In removeChatView I will check that chatRootView is non-null and has a parent, rather than relying on the flag. After removing it I will null the field and clear viewShowing, which makes repeated calls harmless. Code that shows the view again will need to recreate chatRootView, and that needs checking. Tests should cover removing the view twice, removing it before it was added, and receiving audio before the storage client exists.